Search results draw their media rows and build the "show channel/category again" action through separate helpers instead of the shared ones the home screen uses. Search results should reuse the shared row and action, so behaviour stays consistent and the duplicate helpers can go.

SearchResultsContent currently calls MediaRowUi.MediaRow for each row of hits. For a hit in a hidden category, it caches a ChannelSelectAction(this.app, channel, 9) as the button's onSelect. Both look like parallel copies of code that already exists elsewhere. HomeScreenKt.MediaRow takes the same argument list, and ActionLambda2 already dispatches on a tag, with 9 meaning "show that category again". The search button label is documented as pairing with ActionLambda2 9. Keeping private copies risks the search screen drifting from the home screen.

So I point both call sites at the shared code. I keep the arguments identical, including the 24576, 0 flags and the remembered-action pattern keyed on app and channel. That way composition caching is unchanged. The other places that use MediaRowUi or ChannelSelectAction still need a look before those classes can be deleted. A test should check that the hidden-category button still unhides the channel and that the rows render as before.